Callers of ARTypeMgr's ObjectListFromVariant still cast the result to a typed List, such as the funcCurrency list in CurrencyValue. These casts are noise and draw unchecked warnings. The typed result should be usable directly, without a cast, at every call site.

In CurrencyValue.fromVariant, slot 3 of the variant is turned into m_funcCurrencyList by calling ObjectListFromVariant with FuncCurrencyInfo.class and then casting to List<FuncCurrencyInfo>. SetFieldsAction has the same pattern for FieldAssignInfo. The new XMLEntryReturn assigns the call's result straight to its status list with no cast. So the method's return type probably now follows the Class argument, which makes these casts redundant. I still need to check that signature in ARTypeMgr. If the cast is left in, it does nothing and the compiler may still warn about it.

The plan is to drop the cast and rely on the inferred type. Adding a suppression annotation would only hide the warning. Runtime behaviour should not change, because an unchecked generic cast does not check anything at run time.

Every other caller that casts the result should get the same cleanup. Most of these are in files I have not looked at yet.

A test should round-trip a CurrencyValue through toVariant and fromVariant. It should confirm that the func currency list comes back equal, including when slot 3 is null.